The collected-theater fragment drives its refresh layout through unreadable single-letter calls (x0, w0, r0, y, D). Nobody can tell which one ends a refresh and which one ends a load-more. The code should read plainly and behave exactly as it does now, matching the other list screens.

Right now MineCollectTheaterFragment wires pull-to-refresh with x0 and load-more with w0. When a result arrives, it calls r0(true, hasMore) on success, y() when load-more fails, and D() when refresh fails. Only on that last branch does it clear isRefreshing. These names hide intent, which makes the failure branches easy to mix up. The refresh layout already answers to readable names: onRefresh, onLoadMore, finish(success, hasMore), finishLoadMore and finishRefresh. Other screens, for example MineHistoryActivity and HistoryFragment, already use some of them. So I map each cryptic call to its readable counterpart one for one, and I do not restructure anything.

The mapping has to stay exact. y becomes finishLoadMore and D becomes finishRefresh. If I swapped those two, a failed page would leave the wrong indicator spinning. I do not add resetNoMoreData on refresh, even though some sibling screens call it, because that would change behavior. setPreloadIndex(3) and the placement of isRefreshing = false stay as they are. The sibling fragments need the same renaming so they stay consistent. A test should check that a failed refresh stops the refresh indicator and clears isRefreshing, and that a failed load-more stops only the footer.